On the nearby-service screen, a failed category request stays silent: the JSON error goes to the log and the user sees nothing. Tapping a category tile before any data has loaded can crash the screen. The user should get a "请求失败" message, and early taps should do nothing.

Right now the request callback in NearServe parses the JSON response inside a try block. When parsing throws a JSONException, the catch only prints the stack trace, so the user gets no feedback. SetJump reads entities.get(position) to get the category id and name for AutoBeauty. If entities is still null, probably because the request failed or has not returned yet, a tile tap throws a NullPointerException. In the catch I'll call StaticData.Settoast with NearServe.this and "请求失败". Other places probably already use that helper for the same kind of message.

In SetJump I'll return early when entities is null. That is simpler than disabling the tiles and waiting for data. It does not guard against a list with fewer than six items when position runs 0 to 5. That case still needs a look. A test should cover a malformed response, which should show the toast, and a tile tap with no data, which should not navigate or crash.